Every notification this helper posts shows the time at which the notification builder was first set up, not the time of the event being reported. Later posts therefore appear stale or out of order in the shade. Each post should carry its own current timestamp.

The helper keeps a single builder. initBuilder runs once and configures sound, vibration, lights, icons and the "when" time. The show methods only change title, text, ticker and content intent, so every later notification reuses the timestamp from that first setup. The fix belongs in postNotification, because every post probably goes through it. Just before builder.build(), I record System.currentTimeMillis() into lastTime and pass it to builder.setWhen. I am choosing this over rebuilding the builder for each post, because that would mean redoing the sound and vibration setup that is meant to persist. I also prefer it to having each show method set the time itself, since one of them could easily miss it.

lastTime already exists as a field. I still need to check where else it is read, because it will now update on every post. The javadoc on initBuilder must also change so it no longer claims "when" carries over. A test should post twice with a gap and assert that each built Notification's when is at or after the time of its own post, and differs from the first.